The callback-based address lookup on the location service only accepts the old Address model. Callers in the reworked model layer hold the newer Address3 instead. They should be able to pass it straight in and get the geocode result through the same callback, without converting between address types.

Today requestAddress on LocationService takes an Address, a namespace, a SessionService and a GeocodeCallback. It reports the result through the callback rather than returning a task. The surrounding code is moving onto newer model and presenter types, and this entry point still ties callers to the old Address. I'll change the parameter type to Address3 and add its import. I'll keep the Address import, since the file probably still uses it elsewhere. I considered adding an overload that accepts Address3. That would leave two near-identical callback methods on the interface and keep the old type alive, so I'm replacing the parameter instead.

Every implementation of LocationService has to change its override to match, and every caller of the callback variant must now pass an Address3. I'll need to check each call site. The AsyncTask-returning variant next to it also needs a look, to decide whether it should move to the same type. A test should confirm that an implementation given an Address3 still delivers the geocode result through the GeocodeCallback, with the namespace and session passed along.